The filtered-component view binding still looks up its children through the nested `R.ViewIds` holder. The shared view-ID holder is moving to a dedicated package, and the rest of the app is being pointed there, so this binding will stop compiling once that nested reference goes away. It should build again and still find the same six children in the same order.

Today `bind` runs a labelled `missingId` block. For each child (empty, line, rvFilteredList, searcher, tlTabs, viewpager) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` names the first missing child in parameter order. The other bindings and views in this move are swapping their `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds` imports for `app.ui.ids.ViewIds`. This file has no such import, though. It reaches the holder through the qualified `R.ViewIds.*` form, so an import change alone won't fix it.

I could import the relocated `ViewIds` and drop the `R.` prefix. But a generated binding normally points at the ids from the layout's own `R.id` class, so I'll use `R.id.empty`, `R.id.line` and so on. I still need to confirm that `R.id` defines all six names and that nothing further down this file uses `R.ViewIds`. The lookup order, the break-out logic, the plain `View` typing of `line` and the ClassCastException on a wrongly typed `viewpager` all stay the same. A test should bind an inflated layout successfully. It should also drop one child and check that the failure names that first missing id.